The guide dialog's text highlights the trailing phone number in red, but it always colours exactly the last 12 characters. When the configured number is shorter or longer than the default "010-12345678", the highlight misses digits or spills into the text. The whole number, and only the number, should be red.

Right now the start of the red ForegroundColorSpan is computed as content.length() - 12, and it runs to the end of content. That only lines up with the default 12-character number. Any other length shifts the span. A shorter number pulls preceding prose into the red. A longer one leaves its leading digits uncoloured. A phone value already exists in this method, and content ends with it, so the correct start is content.length() - phone.length().

I'd rather derive the offset from the actual string than search for the number with indexOf. The number is known to sit at the end, and an indexOf search could match an earlier occurrence. I'll also fix the comments so they no longer mention 12 characters. Edge cases: an empty phone gives a zero-width span at the end, which is harmless. If content doesn't actually end with phone, the span would still be wrong, so that assumption probably deserves a check where content is built. A test should check that the span covers exactly the phone number for a short, the default, and a long number.